The method in MyGamesListScreen that builds the games table copies `this` into a local variable named `list`. It then reads the theme and sets the event handler through that copy. The extra name adds noise and makes readers wonder whether `list` is some other screen object. The method should refer to the current screen directly and behave exactly as it does now.

Inside the try block of the table-building method, the first statement is `MyGamesListScreen list = this;`. After that, `list` is used only to read `list.theme` for the four header labels (`_owner`, `_btrt`, `_time`, `_players`) and for each cell label made in the nested loop. It is also passed to `newListLayout.setEventHandler`. Because `list` is never reassigned and always points to the current instance, it is a plain alias. I will remove it and use `this.theme` and `setEventHandler(this)` instead. This does not change behaviour. The ScrollableTable column widths, `setHighlightColor(1063256)`, alignment, ids and item placement all stay as they are.

I could also have renamed the local to something clearer, but an alias to `this` gives nothing beyond the extra indirection. It is also not captured by any anonymous class where it might matter. Before deleting it, I still need to check the rest of the method, past the visible loop, for any remaining use of `list`. Otherwise the code will not compile. No new test is needed beyond the existing ones. At most, a test could confirm that the header and cell labels still get the screen's theme and that the table's event handler is the screen itself.